Generated message classes don't agree on naming. Some write their type header with writeTag and others with writeMessageId, and the log method describeTo is vague. Use one clearer name for the type-id write and the log-field append across all message classes, so the code reads consistently.

Point2.writeTo currently writes its header as field 1 carrying type id 20 through out.writeTag. Sibling classes such as Waypoint, DeleteCardResponse and WalletSettings make the same kind of call through writeMessageId. Two names for one operation is confusing. "Tag" also clashes with the `tag` parameter those classes use for the limiting class. I'll use writeTypeId everywhere, since the second argument is the message's type id. That probably means the output writer exposes one method under that name. Its callers need checking before the old names go.

describeTo becomes appendFields, matching what it does to the IndentingAppendable. It's part of the Message2 contract, so every implementation changes together with the interface. Subclasses that call super, like Polygon, must call super.appendFields as well. Behaviour should stay the same: the "Point{" label, the latitude-before-longitude order and the ids all remain. Existing serialization and log-format tests should pass without edits to expected output, which is what a test should confirm.